Update dates shown in the app come from server timestamps of the form "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Today they are read as device-local time instead of UTC. Near midnight this can show the wrong calendar day for users away from UTC. The timestamp should be read as UTC and the date shown in the user's local zone.

In getUpdateTimeFromString, the parser formatter1 matches the trailing Z as a quoted literal. With no zone set, SimpleDateFormat falls back to the default zone, so a UTC instant is taken as local wall-clock time. The date then goes through getBdFormat, which also uses the default zone. The existing comment admits this. The simplest fix is to give formatter1 a UTC time zone and leave the output formatter on the device default. That keeps the pattern and the empty-string fallback on parse failure as they are. Using the X pattern letter instead of the literal 'Z' is an option, but it needs API 24 on Android, so pinning UTC is the safer choice. The code comment should be corrected as well.

A test should set the default zone to something far from UTC, such as UTC-8 or UTC+10. It should check that an input just after or before midnight UTC gives the right local date, that a plain midday value is unchanged, and that bad input still returns an empty string. Other date helpers in DateUtils probably need the same review.